The ladder refresh listeners, both the activity one and the fragment one, cast the host's presenter to LadderPresenter on every refresh and load-more. This is noisy and fails only at runtime if the presenter type ever differs. The presenter should be usable directly with its proper type, so a mismatch is caught when compiling.

Right now onLoadMore and onRefresh in LadderInfoRefreshListener reach into activity.presenter and cast it with (LadderPresenter) before calling loadLadder. onLoadMore passes ++activity.page and onRefresh passes activity.page = 1, in both cases with the bean fixed at construction. The cast is there because the host's presenter field is probably declared with a more general type. That means a wrong presenter would only show up as a ClassCastException when the user pulls to refresh or loads more. The fragment's listener has the same pattern.

I'd rather not keep a cast in each listener. The cleaner fix is to declare the presenter with its concrete type in the host, which is done in other files I still need to check. Once that is in place, both listeners call activity.presenter.loadLadder or fragment.presenter.loadLadder directly, and the LadderPresenter import goes away. The page arithmetic and the bean must stay exactly as they are. A test should confirm that load-more increments the page, that refresh resets it to 1, and that both calls pass the construction-time bean.